Every class that plays the limit-host role implements the same contract but names its two accessors differently: the listener is read through host-listener or callback accessors, and the integer through result-code, level or display-mode accessors. This fragment still uses the old pair. All implementers should share one naming, so the contract reads consistently and compiles.

This fragment implements LimitHost and overrides getHostListener/setHostListener and getResultCode/setResultCode. When it is set up, it reads both values back from a LimitHost: it copies the listener and the int, and falls back to null and 0 when there is no host. The other implementers disagree on the names. Some use getCallback, and others use getLevel or getDisplayMode for the int. Those are being brought onto getListener/setListener and getRetainCount/setRetainCount, so this file has to follow. If it does not, its @Override methods stop matching the interface, and its calls on limitHost no longer resolve.

I only rename the four overrides and the two call sites on limitHost. The resultCode and host fields and their behaviour stay as they are. The int is still stored unchanged, and the null/0 fallbacks remain. I am not renaming the field to match, because that is unrelated churn. Other LimitHost implementers and callers still need a look to confirm that none keeps an old name. A test should attach the fragment to a LimitHost activity and check that the listener and int are copied over. It should also check that with a non-host activity it gets null and 0.